The report layouts still size their margins and padding with `Dimensions.tinyIconSize()` and `Dimensions.largePadding()`, even though neither is an icon size or a padding token in intent. The report screen should use the shared size-scale tokens, so its spacing stays consistent with the other layouts on that scale.

In `ReportMainLayout`, the description frame takes its top margin from `Dimensions.tinyIconSize()`. The inner frame takes its start margin from `largePadding()` and its bottom margin from `tinyIconSize()`. The subtitle `LinkTextView` takes its end padding from `largePadding()`. Borrowing an icon-size token for a margin is misleading, and it ties spacing to icon metrics. Other parts of the same block already use `Dimensions.mediumSize()` for top and bottom padding. So the natural replacement is the matching size-scale tokens: `tinySize()` in place of `tinyIconSize()` and `smallSize()` in place of `largePadding()`. I leave `defaultPaddings()` on the subtitle's start padding alone.

The pixel values may differ between the old and new tokens, so I still need to check each pair in `Dimensions`. Any visual shift should be deliberate. The same swap is happening in `ReportSubtitleLayout`, `DepartureRowLayout` and `LocationPickerLayout2`. I should grep for any callers of `tinyIconSize()` and `largePadding()` that are left over. A screenshot test of the report's description and subtitle rows would pin down the resulting margins.